Tapping the "rate this app" entry on the Mine screen crashes the app when the device has no app store installed that can handle a market link. The tap should fail quietly rather than crash, so users without a store app keep a working app.

In MineFragment, the callback on viewModel.uc.evaluateObservable calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the activity's package name. If no installed activity resolves that scheme, which is common on devices without Google Play or on emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple menu tap.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, or fall back to opening the store page in a browser. Both are reasonable later, but catching the exception covers the crash directly and needs only the new import. A test should pin down that firing evaluateObservable with no market handler available leaves the fragment alive, and that with a handler present the intent still launches.